When creating the hardware video decoder fails partway through setup, such as during configure or start, the MediaCodec instance that was already created is simply dropped after the stack trace is printed. Codec instances are a scarce system resource, so a failed attempt should give the codec back instead of holding it until garbage collection.

Today `createDecoder` declares the local `_mediaCodec` inside the try block and assigns it from `MediaCodec.createDecoderByType(codecType)`. It then builds a `MediaFormat` with frame rate and color format 47 and, probably, configures and starts the codec before handing it to the `mediaCodec` field. If anything throws after creation, the catch only calls `printStackTrace`. The local is out of scope there, so nothing can release the codec, and the hardware decoder slot stays held.

I'll hoist the declaration above the try, initialize it to null, and in the catch call `release()` on it when it is non-null and is not the same object as `mediaCodec`. The null check covers the case where the exception comes from `createDecoderByType` itself. The identity check keeps me from releasing a codec that was already stored in the field and may still be used or released elsewhere. I still need to confirm exactly where in the try that field assignment happens. I prefer this to a finally block because success must keep the codec alive. A test should force configure to throw and confirm the codec is released, and that a successful start does not release it.